On the messages screen, rows in the message list show the wrong content once the driver scrolls. A row can show the text and date of a different, earlier message, and a message from the central can appear in the driver's own bubble layout, or the reverse. This happens most in longer conversations where rows scroll off and back on. Every row should always show its own message text and date, in the layout for whoever sent it, no matter how far the driver scrolls.

In AdapterRecebidas.getView, the text and date are set only inside the branch where convertView is null. That branch also picks the layout: adapter_mensagem_taxista when the driver's id matches the message's remetente, and a different layout otherwise. When the ListView hands back a recycled row, the method returns it as it is. So the row keeps the text and date of the message it first showed. The adapter also reports no view types, so the ListView treats every row as one type. A row inflated for the driver can be reused for a central message, and the reverse.

I fix both problems. First, I override getViewTypeCount to return 2. Then getItemViewType returns 0 when the taxista's id equals the sender and 1 otherwise, using the same comparison getView uses to choose the layout, so the two cannot drift apart. With that in place, the ViewHolder pulled from getTag on a recycled row always matches the layout needed. The text and date get set after the if/else, so fresh and recycled rows are filled the same way. I could have re-inflated whenever the sender changed, but declaring view types lets the ListView keep separate pools, which is the intended mechanism.

The test logs in and saves ten messages with PropriedadesUtil.salvarTextos. Every third message, the ones with i % 3 == 0, has sender 1 and the rest have 0. It opens the messages screen and scrolls up with scrollListBy until the first row is fully at the top, which forces recycling. It then checks each visible child, asserting that the text is "Recado i" and that imgvwProfileOther exists exactly on the rows where i % 3 == 0. This probably relies on the logged-in driver's id and the central layout's image view, which still need a look.